Source capability ids are written as bare numbers across the play, browse and image code: 1, 6 and 152 here, and 65–69, 129–131 and 159 elsewhere. Readers have to rely on comments or memory to know which source each number means, and the same id is duplicated in many places. Each comparison should say which source it means by name.

In PlaySeDMPController, the switch on getCapabilityId() sends 1 to the internet radio view, 6 to the Airable view and 152 to the party view. isAirablePlay() separately compares against 6. A comment in the file has to explain that 6 is "the same id isAirablePlay tests", which shows how fragile this is. The same literals recur in PlayTypeController, both source image providers, DalnomexBrowseController and BrowseAlbumArtLoader. I'll switch all of them to the named capability constants in the shared AATEnum tunneling class rather than define per-file constants or a helper method. AATEnum already sits beside the middleware, so every consumer can import it. The constants have to stay compile-time ints, or the switch cases won't compile.

Behaviour must not change. Each constant needs to hold exactly the literal it replaces (IRADIO 1, AIRABLE 6, PARTY 152, and so on), and I'll check those values in AATEnum. Default branches stay as they are. A test could pin down that isAirablePlay() is true only for capability 6 and that ids 1, 6 and 152 still pick the same views.